The payment gateway screen draws its top bar with the media detail screen composable, which ties payment to the media detail feature. It should use the same shared title bar, with an empty title and a working back button, that other headers use.

Right now PaymentGatewayLambda calls MediaDetailComposables.MediaDetailScreen($onBackClick, "", ...) in two places. One call runs when m_2.a(countryCode, "ir") holds; the other is the else branch of the enclosing condition. Both pass an empty title and the back callback, and p.m_2.a(composer) runs afterwards either way. Borrowing a media-detail composable here is the wrong dependency. HeaderContent is also moving from MediaDetailHeader.header to the shared TitleBar.showTitleBar, so routing this screen through that same component leaves one title bar for everyone, rather than a payment-specific copy.

The catch is parameter order. showTitleBar takes the title first and the back callback second, the reverse of MediaDetailScreen. So both calls need reordering, and the import has to change to logout.TitleBar. I plan to keep the packed flags ($$changed >> 3 & 0xe | 0x30) as they are. I still need to check them against the new order, because the comment ties the first slot to backButton and 0x30 to the constant second argument. A test should cover both branches and confirm three things: the bar renders with an empty title, a back tap invokes $onBackClick, and composition continues normally afterwards.